Several names in the loan screens say something other than what they hold or do. In the loan fragment, a method called showIssuePopup only builds the popup once the row's width is known; it does not show it. The categories request is named loanListRequest although it fetches the dictionary list. Misleading names make the code harder to read and change safely. Give these names accurate ones without changing behaviour.

In LoanFragment2 the onPreDraw listener reads issueLayout's measured width and calls showIssuePopup(width). It sets popupWidthSet to true only when that width is greater than zero, so the popup is built once the row has a real width. The method inflates R.layout.popup_window and wires up its content, and the comment beside the call says so, but its name suggests it displays the popup. I'll rename it buildIssuePopup and update the single call site. In loadCategories the GetRequest is named loanListRequest, which looks copied from another request. It actually hits the dictionary ownList endpoint, so a neutral name, request, fits better.

This is a rename only. The URL, tag, cache mode, callback and the popupWidthSet guard all stay as they are. The local request shares its name with the Request parameter of onResponse. Since the parameter shadows the local only inside the callback, and the callback doesn't use the outer variable, that is fine. The same sort of renaming goes across sibling files, such as the customer edit request and the spinners in UserInfoFragment. A compile and a quick check that the popup still appears with the right width is enough. No new test is needed.